The home screen's view callbacks have misleading names that don't match what the presenter means by them. A failed recommendation page is reported through something named like a per-subject status. The "no more pages" signal is called showLoading. An empty subject list is reported as "refreshing". The offline case is reported as a generic load-complete. Readers of the presenter and fragment keep misreading the flow. The callbacks should be renamed so each name says what it reports. Behaviour should stay exactly the same.

Today HomePresenter drives HomeView through callbacks whose names describe something else. After a recommendation page arrives, it calls showLoading with hasMore(total). The fragment actually treats that flag as "no more data" and ends load-more. On a failed recommendation request it calls showSubjectStatus("", isFirstPage()). The interface documents that as a per-subject success report, while the fragment uses the boolean as clearData. Empty teaching or grade subject lists call showRefreshing, which in the fragment stops the header and shows the error state. The offline branch of loadGradeSubjects calls onLoadComplete, which shows the empty state.

I want names that state intent: showNoMore, showRecommendFailed, showSubjectsEmpty and showOffline. I'll also fix the misleading parameter names in HomeView, including subjectId for showTeachingSubjects. I'm renaming rather than restructuring, because the semantics are already right and only the labels mislead. The arguments passed stay identical. That includes the two showSubjectsEmpty call sites: one passes false for teaching subjects and the other passes the clean flag for grade subjects. I'll also update the inline comments that describe these calls.

Everything that implements HomeView must follow. That means HomeFragment, its load-more comment, and the stub view in HomePresentersTest. There could be other implementers elsewhere, and that still needs a look. The test stub should keep recording the same call markers ("status:", "noMore:", "refreshing", "offline"). That way the existing assertions still pin down the order and arguments of the calls, and show that only the names changed.